Several Compose helper classes carry field names that mislead readers. In the result list item, the state used as the movable-group key is called itemsState even though it is only a key. A comment also refers to composer.G(). The names should say what each value does.

In CompressionResultItemContent, the Int state passed as the key to startMovableGroup is named itemsState. That name suggests it holds the list, but the list is items, and this state only supplies the value read to key the group. The comment above the skip check mentions composer.G(), while the code actually checks composer.skipping. I want to rename the field to keyState and fix the comment so it names skipping. Behaviour stays the same: the masked dirty check against 146, the group ids, and the null-pair handling are all unchanged.

The same cleanup is needed in ItemSelectionHandler, where the name and flag states become the selected path and the delete-dialog flag, and in DelayedLaunchCoroutine, whose parameter names don't match the types they hold. Every call site that builds these classes with named arguments needs checking, and probably other files too. No new test is required beyond the existing build and UI tests still passing, because composition keys and selection writes do not change.